Creating or dropping a PostgreSQL user or database fails, or acts on a different name, when the name has uppercase letters, hyphens, spaces, double quotes, or regex-special characters such as `$` or `\`. PostgreSQL folds unquoted names to lowercase and rejects many characters. The drop paths can also mangle names during substitution. Provisioning and teardown should create and drop exactly the name given, whatever characters it contains, so that each drop matches its create.

Right now the SQL is built by running `replaceFirst` on the numbered placeholders in the `SQL_CREATE_USER`, `SQL_CREATE_DB`, `SQL_DROP_USER` and `SQL_DROP_DB` templates. The create paths already pass values through `Matcher.quoteReplacement`, and they escape single quotes in the password. The user, owner and database names, though, go in as bare identifiers. PostgreSQL therefore lowercases them and rejects anything that isn't a plain identifier. The drop paths are worse: `destroyUser` and `destroyDatabase` skip `quoteReplacement` entirely, so a `$` or `\` in a name is read as regex replacement syntax. I want one small static helper that wraps a name in double quotes and doubles any embedded double quote, which is PostgreSQL's rule for delimited identifiers. I'll apply it to userName, owner and databaseName in all four methods, always inside `quoteReplacement`. I'm not touching the password: it is a string literal, not an identifier, and it already has single-quote doubling.

Before this goes in, I still need to check that none of the templates already wrap the placeholders in double quotes, because that would produce doubled delimiters. Quoting also makes names case-sensitive. Objects created earlier without quotes exist in lowercase, so a quoted drop of a mixed-case name would probably miss them. Tests should round-trip create and drop for names with uppercase letters, a hyphen, a space, an embedded double quote, and `$` or `\`. They should assert that the object exists under the exact name and is gone afterwards.